On the choiceness news home page, the 更多 (more) links on the recommend module and the hot-list module each build and open their column screen with their own copy of the same steps. I want one shared way for a module's 更多 to open its column, behaving just as the side menu opens a column. That keeps the two entries consistent and makes any future change in one place.

Right now both click handlers do the same thing inline: the one on `recommendHolder.mRecommandMore` and the one on `listHolder.hotMore`. Each creates a `SlideMenuItem` and sets its appclassid from `mChanne` and its title from `mName`. Each then calls `mActivity.startAnimActivityByBean` with `SlideSubscriptionDetailActivity.class` under the key "subscriptionItem". The duplication invites drift. If one copy gains a field or a different extra key and the other doesn't, the two 更多 buttons would open the column differently.

I'll add a small package-private method on the fragment, next to `openNews`, that takes the appclassid and title. It builds the `SlideMenuItem` and starts the activity. Both anonymous listeners call it with `mChanne` and `mName`. I pass the values in as arguments rather than having the method read the fields, so each call site keeps supplying the values it already uses. Behaviour should be unchanged: same activity, same extra key, same two fields set. Unlike `openNews`, the old handlers don't call `closeVideoPlay()` first, so I leave that out and keep the change a pure refactor. A test should check that tapping either 更多 starts `SlideSubscriptionDetailActivity` with a "subscriptionItem" bean carrying the module's appclassid and title.